The app start-up test clicks through the home screen's fragments but never checks what tapping the user header on the home screen does. That tap is meant to stop the background data service and end the app's process. Nothing guards this today, so a regression that leaves the service running or the process alive would pass unnoticed. The test should cover this.

Today the test in `AppStartTest` switches through each fragment of `HomeMainActivity`, idles with `AppRun.idle()`, and asserts that the right fragment is shown. It stops there. I want to extend that same test rather than start a new one, because by the end of the loop the activity is fully started and has been navigated. That is the realistic state in which a user would tap the header. The click goes through `home.findViewById(R.id.user).performClick()`. I still need to confirm that the handler behind that view both stops `LeDataService` and kills the process, and does not just finish the activity.

For the assertions I rely on Robolectric's recorders instead of reading app state. The first check compares `shadowOf(home).getNextStoppedService()` against `LeDataService` by component class name. That is stricter than "some service stopped" and looser than matching the whole intent. If no stop is recorded, the call returns null and the test fails loudly, which is what I want. The second check is `ShadowProcess.wasKilled(android.os.Process.myPid())`, which pins down that the process really ends. The `assertNotNull` import is unused, so I drop it. Alongside this, the Bluetooth test probably gains a check that a patch battery alarm raises the low-battery dialog.